The login and registration code stores the account name in a request-params field called `token` and the password in one called `username`. Every reader has to remember this swap, and comments have to explain it. The fields should carry their real meaning, account in an account field and password in a password field, so the code is readable and harder to get wrong. Login and registration behaviour must not change.

Right now `login` puts `userName` into `requestParams.token` and `token` into `requestParams.username`. Both registration branches do the same: phone or account goes in `token`, password in `username`; the send-code path only puts the phone in `token`. A comment even admits the password "travels in the username field". The mismatch comes from the request-params class naming its fields for a different purpose than they serve. I'll rename those two fields to `account` and `password` on the params type and update every writer and reader in the same pass. That covers this view, LoginDialog2, VisitorLoginTask, CancelLoginRunnable and AccountSelectListener, which reads `selectedAccount.token`/`.username`. So the saved-account objects probably share the same type and pick up the rename too. The other option, adding accessor methods with sane names over the old fields, would keep the confusing storage in place, so I prefer the direct rename.

The JSON builders such as `buildSubmitJson` and `buildOrderJson` still need a look. They must emit the same wire keys from the renamed fields, or the server contract breaks. Anything that persists these objects by field name, such as saved account lists, also needs checking so stored data still loads. The comments that describe the swap become stale and need rewording. A test should build login, register and order JSON from known account and password values and check that the output keys and values are the same as before the rename.